ShareHelper looks up its strings by raw numeric resource IDs rather than named resource references. It does this for the site name set on share parameters and for the formatted share text with title and link. These literal integers only stay valid while the generated resource table happens to assign the same values. Adding or removing any string can quietly make sharing show the wrong text or fail the lookup. Sharing should resolve these strings by name so it keeps working as resources change.

Three ShareHelper methods build share parameters, and each calls context.getString(2131296575) for the site passed to setSite. getShareText calls resources.getString(2131296744, ...) with the title and the detail-page link as format arguments. These numbers are whatever aapt assigned in one build. Once the string table shifts, the same number can point at a different string, or at nothing. Nothing in the compiler catches that, so the failure would only show up at runtime, either as wrong share text or as a missing-resource error. The fix is to import the app's R class and use R.string.share_site_name and R.string.share_app_text. I am not going to move the strings into Java constants. The share text is localized and formatted, so it belongs in resources.

I have to confirm that the values resource files define both names. share_app_text must keep its two placeholders in the order the comment states: title first, then link. Other utility classes use the same kind of literal IDs for download button text, drawables and view IDs, so they should get the same treatment in the same pass. That way no stale numbers are left when the table changes. A test should resolve both strings through a real Context and check that the site name is non-empty. It should also check that getShareText, given a title and an appId, returns text containing both the title and the link ending in "/detail/<appId>.html".